Two state fields in the screen that builds a collage for another user have names that no longer say what they do. The boolean named for swipe-to-refresh is raised whenever the image list is being reloaded: on a category filter and on a dialog pick, not only on a swipe. The list called newList really holds the file names still waiting to have their download URLs resolved. Both names mislead anyone who reads the download chain logic. Please rename them, and update the comments that mention them, to match their real roles. Behaviour must stay exactly the same.

Today the activity resolves image download URLs one at a time. The chain is downloadNext, or downloadNextFilter when a category is active. Both read file names from newList at downloadIndex. Each callback checks swipeRefreshed and downloadChain before it adds a URL or asks for the next one. The unfiltered success path also checks isFiltering. swipeRefreshed is set to true while the lists are cleared, so stale callbacks return early. In the filtered paths it drops back to false once the new chain starts. In the "All" and position-0 paths it stays raised until onSuccessUserImages refills the list and lowers it.

The problem is only the naming. "swipeRefreshed" suggests the flag records a swipe gesture. But the category filter method and the dialog's item click both raise it. What it really means is that a reload is under way and in-flight callbacks must not add anything. "newList" says nothing about its contents. It holds the names still to be turned into URLs, and the javadoc above the fields already has to explain this. A reader who trusts the names could easily get the guard conditions wrong. They might think a dialog selection does not stop the running chain, or that newList holds URLs rather than storage names.

I am going with a plain rename: reloadPending for the flag and namesToResolve for the list. I am also rewording the comments that mention either name, including the javadoc on the shared fields and the notes inside the success callbacks. One might ask whether the flag is needed at all, since downloadChain already separates old chains from new ones. I am not changing that here. In the "All" and position-0 paths the flag covers the gap before onSuccessUserImages delivers the fresh list. Folding it into the counter would be a change in behaviour, not a cleanup, and it belongs in its own piece of work.

Edge cases are about completeness, not logic. Every read and write has to move over together. That covers the guards in all four callbacks of downloadNext and downloadNextFilter, the clears and addAll calls in the category path, onSuccessUserImages, and the dialog click. The places that lower the flag must stay exactly where they are. In particular, the filtered branches still lower it right after calling downloadNextFilter. The condition in each guard must keep its form, with isFiltering only in the unfiltered success callback.

newList, downloadIndex and downloadChain have no access modifier, so they are package-private. Before renaming I still need to search the project for any other class in the package that uses newList. If anything does, it would stop compiling, so it needs the same rename. I expect nothing does, but I will confirm it rather than assume. I will also search the file for any leftover mention of the old names in strings or comments.

A test should show that nothing has changed. Picking "All" clears the grid and refills it only from the fresh list. Picking a category shows only that category's images, in order, and a failed name is skipped. A category picked while an earlier chain is still resolving adds no stale URLs. Reloading with a filter active keeps the filter mode. Those checks, plus a clean build, are enough to show the rename is purely cosmetic.